The config stub server lives inline in the StartApp test. It is a MockWebServer whose dispatcher serves files from stubs/config. Other tests need the same server, and some need to serve altered config content without editing the files on disk. The server setup should be shared and reusable, with a way to override individual files.

Right now StartApp.start builds a MockWebServer by hand. It gives it an anonymous Dispatcher that takes the last path segment of each request and serves the matching file under stubs/config, or a 404 if there is none. It starts the server on the port from external_s3_folder_url. Any new test that needs config would have to copy all of this, and none of them could serve a different body without touching the stub files.

I'll move this into a small ConfigServer class that is itself the Dispatcher. It owns the MockWebServer and has a files map checked before the disk, so a test can put a name and a body in the map and have that served. Making start return the instance keeps the call site to one line, and StartApp still gets at .server the way it does now. The 404 case has to stay, for a name with no override and no file on disk. The StartApp imports of the okhttp3 mockwebserver types can go once nothing in it uses them.

A test should pin down that an override wins over the file on disk and that an unknown name still gets a 404.